Calls that save preferences pass bare integers such as 3, 0, 10, 11 and 12 to say which setting to persist. The reward for watching a video is also a bare literal 5, written in two places. A reader cannot tell what these numbers mean, and the two copies of the reward can drift apart. The wanted outcome is code that says which preference is saved and what reward is granted, with the reward value defined in one place and behaviour otherwise unchanged.

In the activity, onLoadScene calls Preferences.savePreference(3), and onSuccessAdVideo grants 5 gems in two branches. When SceneManager.sceneType is 2, the gems go to the game scene through addAdditionalChips. Otherwise they are added to Preferences.curNumGem and then saved. The same kind of magic numbers appear in the game and settings scenes. I want named constants to replace them. I am putting the preference keys on Preferences itself, since savePreference interprets them: CURRENT_BALANCE, CURRENT_BET, SOUND_TOGGLE, ADVICE_TOGGLE and NUMBER_OF_DECKS. The reward is a game rule, so it fits as BONUS_GEM_WATCH_VIDEO on GameScene. The activity then needs to import GameScene. An enum would be tidier, but it would mean changing the savePreference signature and its switch. Plain int constants keep the calls compatible.

The one risk is a constant that does not equal the literal it replaces. CURRENT_BALANCE has to be 3 and CURRENT_BET 0. SOUND_TOGGLE, ADVICE_TOGGLE and NUMBER_OF_DECKS have to be 10, 11 and 12. BONUS_GEM_WATCH_VIDEO has to be 5. A test should pin those values and check that a watched video still adds exactly 5 gems in both branches.